In the security settings, turning on "use PIN" opens the PIN creation screen. If the user backs out of that screen without setting a PIN, the app must not end up thinking a PIN is enabled. The switch should show off, nothing should be saved as on, and the "change PIN" entry should stay hidden. This behaviour needs regression test coverage.

The existing tests in PinSettingsTest cover the path where the user turns the PIN off and the stored encoded PIN and the change-PIN entry go away. Nothing covers the cancel path. Here the user taps the SETTINGS_SECURITY_USE_PIN_CODE_FLAG switch, the settings screen starts the PIN activity for a result, and that activity returns RESULT_CANCELED. The risk is that the switch flips itself to checked on click, so the preference ends up true with no PIN stored. The "change PIN" entry would then show for a PIN that does not exist. Only the test changes, so I am assuming the fragment already resets the switch when the result is not OK, and the test is there to lock that in.

I drive the real flow with Robolectric. I open the privacy page, then the PIN page, and click the switch. Then I take the started-for-result intent from the shadow activity and feed back a cancel. After idling, I assert three things: the switch is unchecked, the stored boolean is false, and SETTINGS_SECURITY_CHANGE_PIN_CODE_FLAG is not visible. Checking all three catches a UI-only reset that leaves the preference stored as on.